The dialog helpers in the shared Utils object name their cancel-side listener parameter with a misspelling, "negetive", in showOkCancelDialog (both overloads) and showYesNoDialog. The same kind of typo shows up elsewhere in the app, in names such as ServiceUrls.ForgotPAsswordUrl, UpdatePRofileUrl, "massage" and "sucess". These misspellings make the code harder to read and search, and they tend to get copied into new code. The parameter should be spelled correctly, with every dialog keeping its current wording, buttons, icon and behaviour. This should be done as part of a wider cleanup of spelling in identifiers.

Right now the three dialog helpers take a DialogInterface.OnClickListener called negetiveButtonListener and pass it to setNegativeButton. The two showOkCancelDialog overloads use the str_cancel label and showYesNoDialog uses the no label. Only the name is wrong. The builders pass the listener through correctly, so renaming the parameter to negativeButtonListener in each signature and at its single use inside the body fixes the spelling and nothing else.

I considered giving the three functions one shared builder. They repeat the same MaterialAlertDialogBuilder chain: theme wrapper, overlay style, non-cancelable, app icon. That is a real cleanup, but it goes beyond a spelling fix and would make this change harder to review. I keep it to the rename. Title, message, button labels and setCancelable(false) all stay exactly as they are.

The one edge case is Kotlin named arguments. If any caller writes negetiveButtonListener = ..., it stops compiling after the rename. Positional callers are unaffected because the parameter order does not change. I still need to search the project for named uses of the old name and update them. The same goes for the other renames in this cleanup. ServiceUrls.ForgotPAsswordUrl becomes ForgotPasswordUrl and UpdatePRofileUrl becomes UpdateProfileUrl, so every reference must move with them, including the one in TokenVerifyActivity. Any remaining use of UpdatePRofileUrl still needs a look. Local renames like massage to message and sucess to success, or the roomNuber parameter in ProfileFragment, only affect their own scope. The request key hotel_room_avilable is a server contract, not a local name, so I leave it alone even though it looks misspelled.

For testing, the compiler does most of the work, because a missed reference fails the build. A useful check is that the cancel or no button still calls the passed listener, and that the dialog keeps its title, message and button labels. I also want to confirm the URL strings behind the renamed ServiceUrls properties are unchanged, for example that ForgotPasswordUrl still ends with user/forgot-password.